Screens such as the media gallery list, group settings, trackers list, docs and advanced task details look up their view ids, dialog styles, themes and layouts through an intermediate `AppResources` holder instead of the generated `R` class. That puts a second name for every resource between the code and the resources it uses, which makes the code harder to follow, to search and to check at build time. These screens should use the standard `R.id`, `R.style` and `R.layout` references directly, with no change in how they look or behave.

In `MediaGalleryListActivity` the header toolbar built in code gets its id from `AppResources.ViewIds.headerBar`. The filter dialog and the copy-link dialog are built with `AppResources.style.AppCompatAlertDialogStyle`. These are the only things the class imports `com.ms.engage.AppResources` for, yet it already imports `com.ms.engage.R` for strings and arrays. So I can use `R.id.headerBar` and `R.style.AppCompatAlertDialogStyle` and drop the import. Nothing else in the class has to change.

I want the real `R` fields and not a better wrapper. The wrapper gives a second name for the same resources, so a rename or removal may not surface where it is used. The `R` references are checked by the compiler. The one point to confirm is that each wrapper field resolves to the same resource as its `R` counterpart. For `headerBar` this matters: code elsewhere, `MAToolBar` or base-activity lookups, may find the toolbar by that id, so the value must not change. The same holds for the dialog style, since a different theme would change how the filter and link dialogs look.

This is a sweep. `MAGroupSettingsScreen`, `TrackersListView`, `DocsBaseActivity` and `AdvancedTaskDetails` get the same edit for ids, styles, themes and layouts, and more files follow. Whether `AppResources` can be deleted depends on whether any other code still uses it, and that needs a project-wide search before I remove it. There is no new logic to unit test. A successful build is the main check, since an unresolved `R` field fails to compile. After that, the gallery list should open with its header when `showHeader` is set. The filter and copy-link dialogs should still show their usual style.